Two tests in PostsJobsTest pick the 最新 tab on the 发现 page by finger in the same way. Each draws the decor view to a bitmap canvas, finds the tab by its text, touches it, takes the list from the pager's third child, and keeps redrawing while it waits for the list to reach a wanted state. That block is copied nearly word for word in both places. Only the condition being waited on differs. I want one shared way to do this, so a future fix to how the tab settles while drawing happens in one place and the tests stay short and readable.

Right now one test, right after opening a post detail, and the helper that returns `main` both build a Canvas over a bitmap the size of the decor view, draw the screen once, collect views with the text "最新" via findViewsWithText, touch the first one through JobSteps.touch, then fetch R.id.xListView from `pager.getChildAt(2)`. After that both call waitFor with a lambda that redraws the frame before each check. The first checks that the newest list shows `plain.message`. The second finds the row for `post.message` and compares its tv_reply_count text to the number of replies. The drawing matters because, as the comment says, the tab strip and the pager only settle as they are drawn. If one copy later changes, say by drawing twice or picking a different tab index, the other would quietly drift apart.

I'll pull this into a private static helper that takes the activity and a Predicate over the ListView, with the redraw kept inside the wait loop. A Predicate fits because the only variable part is the condition, and java.util.function is already used here for BooleanSupplier. I'll add an import for Predicate. I considered passing a BooleanSupplier, but then each caller would need the list before the tab is touched, which is backwards. Passing the list into the check keeps the lookup order the same as today: touch first, then fetch the list.

The helper should not depend on a `pager` local from the caller. I'll look up viewpager_home_posts from the activity itself and cast it to ViewGroup. In the first test the list was typed as AdapterView<?>. The helper types it as ListView, which the second site already uses, so the existing `shows(newest, ...)` call needs a check. I expect `shows` accepts a ListView, since ListView is an AdapterView, but that should be confirmed. The first test's parameter is probably a MainActivity, because it reaches the home pager, but that also needs a check before the signature is fixed to MainActivity.

Behaviour should stay the same. The idleFor of one second and the wait for pager children still happen in the caller before the helper runs. The first test's follow-up assertion that R.id.loading is not shown still comes after the helper. One edge: if the 最新 tab is not found, `tabs.get(0)` throws just as it does today, so failure modes are unchanged. The second site's null check on the row moves into its lambda, and the method still returns `main` afterwards.

No new test is needed. This is a refactor of test code, so the proof is that both existing tests still pass against the stub server. The first should still see the plain message in the newest list with the loading view gone. The second should still see the right reply count on the post's row.